The `run()` method of `PhotoShowTask` is hard to read because its branches use one-letter or generic local names. In the slideshow branch the slideshow is called `s`. The DRM branch calls its event dispatcher `helper`. The local-radio branch copies `service` into a second alias `s` and then uses that alias everywhere. Anyone reading or reviewing the method has to keep checking what `s` stands for in each branch. The goal is clear, descriptive local names with no redundant aliases, and behaviour that stays exactly as it is today.

`run()` switches on `kind`. In branch 0 it casts `target` to `PhotoShow` and binds it to `s`. It then reads and writes `loading`, `running`, `index`, `front`, `views`, `pane`, `message`, `handler`, `advance` and `intervalMs` through that one letter. Branch 3 casts `target` to `DrmSessionEventListener.EventDispatcher` and calls it `helper`. It reads `windowIndex` and `mediaPeriodId` from it and passes `number` as the third argument to `onDrmSessionAcquired`. The else branch already has a well-named `service` local, but it then writes `val s = service` and uses `s` for the rest of the block. The same letter therefore means a `PhotoShow` in one branch and a `ScreenService` in another. That is the readability problem I want to fix.

The fix is a pure rename. In branch 0, `s` becomes `show`, which says what it is without repeating the whole type name. In branch 3, `helper` becomes `dispatcher`, which matches the type and the comment that already talks about "the dispatcher". In the else branch I delete the `val s = service` alias and use `service` directly. I could have kept `s` in the else branch and dropped `service` instead, but `service` is the clearer name, and a one-letter name there is exactly what I am removing. Pulling branch bodies out into methods on `PhotoShow` or `ScreenService` would be a larger structural change, so I am not doing that here.

Each rename has to be applied to every use inside its branch. A leftover `s` in branch 0 would fail to compile, because the name is scoped to that branch. Some spots are easy to miss. The `PhotoShowCallback(show, outgoing, bitmap, 0)` constructor call is one. The chained `pane.resources.displayMetrics` fallbacks for `w` and `h` are another. So are the `handler.postDelayed(advance, ...)` calls on both the failure path and the success path. Locals like `bitmap`, `back`, `incoming`, `outgoing`, `epoch`, `track` and `windowIndex` already have good names, and I leave them alone.

Order and conditions must not move. `loading` is still cleared before the `running` check. A null bitmap still advances `index` and retries after 3000 ms. `front` still flips only after the tween starts, and the next advance is still posted with `intervalMs`. In the else branch the guard still requires `epoch == localLoad`, `obdOnly` and `localWanted`. `localTrack` is still set before the null check, and `notifyChanged()` still runs once after the note and the player are updated. In branch 3 the `windowIndex` local stays, so the argument order to `onDrmSessionAcquired` does not change. The line `service.localTrack = track` keeps its odd indentation. I may fix that while I'm here, but it has no effect on behaviour.

No other files should need changes, because these are all function-local names. They don't appear in any signature or public API, and reflection cannot reach them. I should still skim the project for comments or docs that mention `s` or `helper` by name, and update any that do.

Existing tests should pass without edits. If there is no coverage yet, the useful checks are these. For branch 0: a null bitmap advances `index` and schedules `advance`, and a stopped show recycles the bitmap. For the else branch: a stale epoch is ignored, and a null track turns off `localWanted` and sets `playWhenReady` to false. For branch 3: the listener receives the dispatcher's window index and period id together with `number`.